The flag that decides whether the symbol keyboard uses English or Chinese punctuation is named `den` in the symbol-data helpers and in the input service. The name is unclear. Anyone reading the width-option, hint or default-symbol logic has to trace it back to the profile check before knowing what the boolean means. The wanted outcome is that this flag reads plainly as "English symbols are in use" everywhere it appears, including the doc comments that describe it. No keyboard behaviour should change: every symbol, option list, hint and label must stay exactly as it is.

In the service, `den()` returns `"english".equals(profile)`. Its result feeds `SymbolData.widthOptions`, `SymbolData.symbolDefault`, the return-layout label ("ABC" or "中"), the space label ("space" or "空格"), and `spaceTaps.tap`. Inside `SymbolData`, the three static methods `widthOptions`, `widthHint` and `symbolDefault` take a boolean parameter named `den`. When it is true, each method picks the English-form branch. For example, "?" offers only "?" and "¿", `widthHint` returns "" at once, and `symbolDefault` applies its English mapping. When it is false, the full-width Chinese forms appear. The code works, but the name gives no hint of any of this. Even the doc comments talk about "den is set" and "Without den", and one case comment says "This case ignores den."

That is the whole need. Nothing is broken. The name just hides the meaning and makes every ternary in `widthOptions` harder to check. For example, a reader has to know that `den` means English to see that the `"\""` case correctly hands English users the wide list of quote options, while Chinese users get only the plain quote.

I could replace the boolean with the profile string or an enum, and let `SymbolData` decide for itself. That would spread profile knowledge into a pure data class and change every signature. It also gains nothing while there are only two symbol behaviours. A straight rename keeps the method shapes, keeps `SymbolData` unaware of profiles, and leaves the ternaries as they are.

For the names, I use `english` for the parameter, because inside `SymbolData` the context already says it is about symbols. I use `englishSymbols()` for the service method, because the service has many concerns and a bare `english()` could be read as "the layout is English", which is broader than what the flag drives. The doc comments and the "ignores" comment on the "、" case have to be updated to the new name, or they will point at a parameter that no longer exists.

Every call site in the service has to change as well: `symbolKey`, the `symbolDefault` call in the numeric page builder, both pairs of return-layout and space labels, and the `spaceTaps.tap` argument. The `spaceTaps.tap` parameter name on the other side probably deserves a look too, so that the same meaning carries through. I'll search the project for any remaining `den` references, since one left behind would fail to compile and that is easy to spot. There are no behavioural edge cases, because no condition is inverted and no array literal is touched. Negation sites such as `if (!english)` in `symbolDefault` do need a careful read to confirm that the sense is kept.

Tests should pin down that behaviour is unchanged for both values of the flag. With English on, `widthOptions("?")` gives "?" and "¿"; with it off, it gives the full-width "?" first and then both. With English on, `widthHint` returns "" for any symbol. With English off, `symbolDefault` maps "?" and "!" to their full-width forms and returns other symbols unchanged. A check on the "、" case, which returns the same single option for either flag value, and on the `"\""` case with its asymmetric lists would guard the branches most likely to be misread.